The virtual-key-ring scheme on q-composite, like the other predistribution schemes, charges communication overhead with a bare literal 7 as the per-key identifier cost. It appears both in the initial broadcast of each physical ring and in each round's broadcast of virtual rings. The same figure is hard-coded in several schemes, so it cannot be tuned or checked in one place. The file also carries redundant numeric casts. The overhead results should stay exactly as they are now.

At present `communicationOverhead` starts at `(long) (networkSize * ringSize * 7)`. Each round then adds `(long) (virtualRings[i].size * 7)` per node. The 7 is the key-ID cost, and it is duplicated in the EG, composite and virtual-ring-on-EG schemes. I plan to use the shared `Constants.KEY_ID_LENGTH`, imported from `Util`, which the sibling schemes are also switching to. That way every scheme reads the same figure. The value has to stay 7, or the reported overheads will shift. I still need to check that the constant is defined as 7.

The `(long)` wrappers do nothing useful. The product is already computed as int before the widening, and assigning it, or using `+=`, to the long field widens it anyway. Dropping them leaves the arithmetic unchanged, and the multiplication is still done in int. In the same way, `ret` in `getTheAvgNumOfTNeighbors_MR` and `getTheAvgSizeOfVRings` is a double, so the `(double)` casts on the int terms are redundant.

A useful test is a small deployment with fixed rings. It should check that the overhead equals networkSize × ringSize × 7 plus 7 × each virtual-ring size per round, and that both averages are unchanged.